The wallet home screen's binding class, and several sibling binding classes, depend on helpers under the package `unnamed`: a `LayoutBinding` interface and a `BindingViews.findChild` lookup. Some sibling classes use other unclear names from that package, such as `d16` and `e16`. These helpers are not the standard AndroidX view binding library. As a result the classes do not fit with code or tooling that expects `androidx.viewbinding.ViewBinding`. They should depend on the standard library instead. Their behaviour must stay the same: the same views looked up in the same order, the same casts, and the same failure when a required view is missing.

Right now `ActivityWalletHomeV360Binding` implements `unnamed.LayoutBinding`. Inside its bind routine it looks up fifteen required children, one after another, through `BindingViews.findChild(rootView, id)`. Each result is cast to the field's view type: `LinearLayout`, `TextView`, `FrameLayout`, `ImageView`, `NestedScrollView` or `Toolbar`. A null result breaks out of the labelled `missingId` block, and the current `id` is then used to report which view was missing. The comments describe this contract. Lookups stop at the first absent view. A view of the wrong type throws `ClassCastException` at the cast rather than the missing-view error.

The problem is the dependency, not the logic. `unnamed.LayoutBinding` and `unnamed.BindingViews` duplicate what AndroidX already provides as `ViewBinding` and `ViewBindings.findChildViewById`. Sibling classes show the same pattern and are being moved at the same time. `ActivityWalletBalanceBinding` and `ActivityWalletHomeBinding` use `findChild`. `FragmentMineV402Binding` already calls a method named `findChildViewById`, just on `BindingViews`. `ActivityGrOrderDetailV390Binding` uses `d16` and `e16.a`. I want all of these on one standard type, so callers can treat any of them as a `ViewBinding` and the local helpers can eventually go away.

The simplest approach is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change the `implements` clause. Then I replace every `BindingViews.findChild` call with `ViewBindings.findChildViewById`, keeping the arguments and casts exactly as they are. I considered keeping `LayoutBinding` as a thin adapter that extends `ViewBinding`. That would keep two names for the same idea and leave the other classes inconsistent, so I'm dropping it. I'm also not touching the labelled-break structure, the ordering, or the comments. They describe behaviour that should survive unchanged.

Equivalence is the edge case. I'm assuming `findChild` behaves like `findChildViewById`: it searches the descendants of the given root, returns null when nothing is found, and does not throw. If the old helper searched differently, the behaviour could shift. For example, it might include the root itself or look only at direct children. I still need to check the old helper's body before relying on this. The `getRoot` method must satisfy `ViewBinding`'s signature, which returns a `View`. Returning the `LinearLayout` `rootView` is a valid covariant override, but I should confirm that the existing method is annotated and public. The project also needs the viewbinding artifact on the classpath. That probably already holds if view binding is enabled in the build config, but I should check.

Other work follows from this. Any remaining uses of `unnamed.BindingViews`, `unnamed.LayoutBinding`, `d16` or `e16` in other binding classes need the same treatment. Any code that types variables or parameters as `LayoutBinding` needs updating. Once nothing references the old helpers, they can probably be deleted, but I'd search the whole project first.

A test should inflate `activity_wallet_home_v360` and call `bind`. It should assert that every field is non-null and that `getRoot` returns the same root object. It should also be usable as a `ViewBinding`. A second case should remove one view from a test root, such as `activity_wallet_scroll`, and confirm that the missing-view exception names that id. That confirms lookup order and error reporting still match the comments. A third case should put the wrong view type under `activity_wallet_partner` and confirm that a `ClassCastException` is thrown.